The test harness can only simulate a tap, where the finger goes down and up at the same point. Tests need to press at one spot and lift at another, to pin down how the game picks what a touch opens. The teardown comment about dialog threads also needs correcting: answered dialogs now end their own loop.

Today `tap` builds an ACTION_DOWN and an ACTION_UP at the same x and y and dispatches both through `controller`. I want a helper that starts the finger at one point and ends it at another. `tap` then becomes that helper with equal start and end points, so existing tests keep the same events. The simplest form keeps the single loop over DOWN and UP and moves x and y to the target after the first event. There is no ACTION_MOVE in between, so the finger jumps. That is fine if the game decides on DOWN and UP only, but I should check that for the screens I test. A test should pin down that on level select, DOWN on one cell and UP over another opens the cell first pressed. It should also check that DOWN on the shop or back button (21, 20) opens no cell.

GameCanvas's dialog button handlers now call quitSafely on their own looper. So only a dialog left unanswered keeps its thread in Looper.loop(). The teardown still quits the loopers whose threads are in dialogThreads, but its comment should say that only the unanswered dialogs remain.